Several editor and browser classes assign a value to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The goal is to return the expression directly wherever this pattern shows up, with no change in behaviour.

In ATDefinitionEditor, the table model's getValueAt stores super.getValueAt(rowIndex, columnIndex) in a local named value and then returns it. The fetch method does the same with the List from getServer().getObjectManager(type).getObjectsFromDB(filter). Neither local is read anywhere else, so each one is a redundant temporary. The same pattern appears in StateTransitionAttributesEditor, LDBrowserView and UDAEditor, so I am cleaning it up across those files in one pass rather than one file at a time.

Returning the expression directly keeps the evaluation order and the exception behaviour. The call still runs inside the same try block, and on an exception the catch still logs the error and returns a new Vector. In getValueAt, the PropertyDescriptor pd assignment is also unused, but the call that sets it may have side effects, so I am leaving it alone. There is no new behaviour to test. Existing tests that cover table values and fetch results should keep passing unchanged.